On a first launch, after the user taps agree on the privacy protocol dialog in the splash screen (StartActivityJZ2), the app saves the acceptance but the splash flow behaves as if the protocol were still unaccepted. The advert and countdown path that leads on to the main screen should run right after a first-launch acceptance, just as it does on later launches.

In initStart, result is read once from SettingPreferences under acceptProtocol. When it is false, the ProtocolDialog is shown, and its onCall with true saves acceptProtocol, calls initSDK and continues. The comment above the read states it plainly: accepting the dialog does not change result, so goToStart only acts when acceptance predates this launch. That is the bug. A first-time user who agrees gets the preference saved, but the in-memory flag stays false, so the advert countdown and the skip to MainActivity probably never happen in that session. The simplest fix is to set result to true right after the save in the accept branch. Re-reading the preference inside goToStart would also work, but the field already exists to carry this state, and keeping it in sync at the single place the acceptance happens is clearer. The comment needs rewriting to match. The dialog's package has moved to login.ui.dialog, so the import changes too. A Robolectric test should cover three cases. First launch plus agree should save the flag, show the advert countdown, and open MainActivity when skip is tapped. Disagree should finish the activity with the flag still unset. A later launch should show no dialog and count down to main.